SplashPresenter's drainage request depends on an opaque scheduler helper and on the old location of the app-context holder. It should use RxJava's standard scheduler APIs: network work on the IO scheduler, results on the Android main thread. It should also import the context holder from its new package, so the presenter compiles and is readable.

Right now loadDrainage in SplashPresenter fetches the drainage list through ApiClient and maps it with DrainageDownloadMapper. It picks threads with io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Those names say nothing, and I can't be sure what they resolve to. The intent is plainly "subscribe on IO, observe on main", so I'm spelling that out as Schedulers.io() and AndroidSchedulers.mainThread(). That needs the rxandroid dependency on the classpath, which I still have to check. Wrapping those calls in a project helper would just bring back the same opacity.

AppContextHolder now lives in com.fg.health.util, and HealthApplication sets its context in onCreate. That means this import has to move too, along with the other users such as ToastUtils. The subscribe and error handling stay as they are. A test should check that getDrainage runs off the main thread and that its result, or an error, is delivered on the main looper.